The session, render and saved-image counters build their stored-value keys from an unrelated expression-parser class. Some also read their store through a generic value holder, which needs unchecked casts. Preference keys should come from the shared preference-key definitions, so the counters depend only on the preferences package and the session store.

Right now SessionCounters builds two SyncedPrefValue instances, the session count and the first-session timestamp. Each takes its timestampStore, dataStore and scope from the SessionStore it gets by casting storeHolder.store. The key names come from ExpressionParser.countKey and ExpressionParser.firstSessionTimestampKey. Those are preference keys, so keeping them on a parser class is misplaced coupling. The sibling classes are the same: SessionStore takes sessionIdKey from ExpressionParser, and RenderStats and SavedImageStats take their keys from parser.ExpressionParser and cast a ValueHolder's value to StatsContext.

I'll point every key reference at PrefKeys, which already holds the other preference keys. That means countKey, firstSessionTimestampKey, sessionIdKey and the render and saved-image count keys probably need to move into PrefKeys. The key strings must stay the same so existing stored values still load. The ExpressionParser imports then go away. RenderStats and SavedImageStats switch to StoreHolder and read holder.store directly. StoreHolder is constructed last in SessionStore, so every field the counters read is set before they are built. Default values stay 0 and the current time. A test should check that each counter still reads and writes under its old key name.